Tapping a shop row, or its navigate icon, can crash the app if the tap comes in while the row is being removed or the list is changing. The tap then resolves to no valid position. Such taps should be ignored so the list stays stable during updates.

In `ShopListAdapter`, both click listeners, the one on `holder.navigateIV` and the one on `holder.itemView`, check only that `listener` is non-null. They then call `shops.get(holder.getAdapterPosition())`. If the holder has been detached from the adapter, or a data change is still pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is a negative value, so `shops.get` throws an index-out-of-bounds exception. The click has nowhere sensible to go, so the handler should simply do nothing.

I am adding the `NO_POSITION` check to the existing condition in each listener. That is the smallest fix and matches the usual RecyclerView pattern. Reading the position once into a local would avoid calling it twice, but the value cannot change between the two calls on the main thread, so I keep it inline. A test should stub a holder whose adapter position is `NO_POSITION`, fire both clicks, and assert that neither `onNavigate` nor `onShopSelected` is called and nothing throws.